The stock action modal (Buy / Sell on a holding) decides availability by account type differently from the trade menu. Stock-option (SO) accounts should be able to sell their granted shares but not buy. Restricted-stock (RS) accounts should not trade domestic stock at all. Normal accounts should see buttons that follow the holding's own buy/sell flags. Accumulated-investment holdings should keep both buttons disabled. Users should get the same answer from the modal as from the order menu for the same account.

Today `SelectStockActionModalViewModel` maps each `cellModel` emission to two booleans. Buy is enabled only when neither `isBuyRestricted()` nor `isSellRestricted()` holds, the holding is not accumulated investment, and `canBuyTrade` is exactly true. Sell checks only `isSellRestricted()` plus the same holding conditions with `canSellTrade`. Those two generic checks come from `ApplicationPropertyProvider` and are not phrased in terms of the SO/RS investor ranks. The trade menu is now moving to per-product helpers built on the rank checks, so this modal would drift from it.

I'll swap in the domestic-stock helpers from the new utils file. `isDomesticStockBuyRestricted()` is `!isNotSoOrRs()`, and `isDomesticStockTradeRestricted()` is `!isNotRs()`. These are extensions on `ApplicationPropertyProvider`, so the view model probably already implements that interface, since it imports it. I'll keep the existing shape: buy also turns off when trading is restricted. That is redundant for RS, because RS is already inside SO-or-RS, but it keeps buy implying sell-eligibility. Reusing the shared helpers rather than inlining `isNotSoOrRs()` here keeps one definition of the rule. I'll update the comment to name the account types. The empty-optional and null-data handling stays as is, and the check is still evaluated per emission.

I still need to check whether `isBuyRestricted`/`isSellRestricted` have other callers before anyone considers retiring them. Tests should cover three accounts. An SO account gets buy disabled and sell enabled when `canSellTrade` is true. An RS account gets both disabled. A normal account follows `canBuyTrade`/`canSellTrade`. For any account, accumulated investment or an empty cellModel disables both buttons.